The chat screen's binding gives no handle to the loader shown alongside the message input while messages load. Without it, the chat fragment cannot show or hide that loader through its binding. It should expose the loader as a view so chat loading state can be reflected.

FragmentChatBinding takes its views through the constructor. It holds fields such as tvTitle, tvDesc and flipper, each assigned from a constructor argument. The loader with id pr, which sits next to the input, has no field, so the chat code has nothing to reference it by. I could add another constructor parameter. But the doc comment already warns that the argument order must match what the subclasses pass, and that several parameters share a type, so a swap would still compile. Adding one more View parameter means touching every subclass and risks exactly that silent swap.

Instead I'll look pr up with findViewById on _root inside the constructor and keep it typed as a plain View. One edge case needs checking: it is marked NonNull, so every width variant of the chat layout probably needs a view with id pr, and that still needs a look. A test should check that binding the chat layout yields a non-null pr.